In the speed-regulation thread, the temporary MP3 produced by the LAME encoder is held in a variable called `file2` in both the fast and slow branches. The name does not say what the file is, so the rename-to-output step is harder to follow. It should get a descriptive name, with behaviour left unchanged.

Both branches of the speed-conversion code end the same way. They encode the temporary WAV into `tempMp3Path` with `LameMp3.wavToMp3`, wrap that path in a `File` named `file2`, and call `renameTo(outputFile)`. The comment already explains that encoding to a temporary name first means the final file appears only once encoding has finished. The variable name `file2` hides that intent, because nothing says it is the temporary MP3. I am renaming it to `tempMp3File` in both branches so it lines up with `tempMp3Path`.

This is a rename only. The encoder arguments, the target paths and the rename call stay exactly as they are. The local is scoped inside each branch, so using the same name in both branches causes no clash. The result of `renameTo` is still ignored, as it is now. I am not changing that here. Tests should only confirm that the fast and slow conversions still produce their output files.